After the deliver screen closes, the driver's order screen underneath loses its live order updates: status changes, shipment assignment changes and reschedules can no longer be resolved or stop arriving. The same breakage shows up when the next order's screen opens before the previous one has closed. Closing one screen should leave the dependencies of the screens still open intact, so drivers keep seeing live order changes.

DeliverOrderModule declares its own factoryOf for ListenOnShipmentAssignmentChangedUseCase, ListenOnShipmentRescheduledUseCase and ListenOnOrderStatusUpdatesUseCase. The deliver screen is loaded over the driver's order screen, whose modules already provide the order-task calls and, probably via the task list's driverModule, these same listeners. Unloading removes definitions by type, so when the deliver screen unloads its module it also removes the listener definitions the order screen still relies on. I could give the copies qualifiers or stop unloading the module, but the copies serve no purpose because the deliver screen can resolve the listeners from the modules below it. So I drop the three declarations and their imports, and I note in the module doc why they are left out so nobody adds them back. I still need to confirm the deliver screen is never opened without the driver modules loaded. If it is, resolution fails right away.

The same problem hits DriverOrderDetailsActivity. The next order's screen opens and loads the same modules before the old one runs onCleanup, which would then unload them. I keep a static openScreens count in the companion, increment it in initBeforeLayout, and in onCleanup decrement it and return early while other screens are still open. This only works if those two calls always pair up. A test should cover two cases: open order screen, open deliver, close deliver, and the listeners still resolve. Open a second order screen, close the first, and the modules stay loaded.